The direct WebSocket client calls OkHttp through single-letter methods such as a() and b(). Those names are not part of OkHttp's public API, so the class cannot build against the real library. Its close handlers also never match the listener callbacks OkHttp invokes, so the app may never learn that a socket closed. It should use the library's real methods so it builds, connects, and reports opening and closing as intended.

Today the class builds its handshake with Headers.Builder().a(...) and Request.Builder().a().headers(...).a(url). The same name a() stands for three different operations: adding a header, choosing GET, and setting the URL. The onOpen log reads websocket.request().a() where it wants the URL. The WebSocketListener subclass overrides a(...) and b(...) with the (WebSocket, int, String) signature. Its log text and body mark these as the closing and closed callbacks, and the closed one posts a delayed Runnable to MAIN_HANDLER. It is unclear why these names were used. With @Override against the real OkHttp listener they won't compile, and without it they would never be called.

The fix is to call OkHttp's real API: Headers.Builder.add, Request.Builder.get(), url(url) and request().url(), and to override onClosing and onClosed. Keeping a(), b() behind some adapter would only hide the mismatch. The listener can't work unless OkHttp's own callback names are overridden. The flow stays the same: the Sec-WebSocket-Protocol header is still added only when protocol is non-empty, and onOpen still reads the selected protocol with "" as the default. The closeNotified flag and the delayed close post don't change. Other code that uses the same single-letter OkHttp calls probably needs the same treatment and still needs a look.

A test should run against a real or mock WebSocket server. It should check that the request is a GET to the given URL and carries the protocol header only when protocol is set. It should also check that a server-initiated close reaches onClosing and then onClosed, and that the callback is told about the close.